The account book screen no longer builds. The dialog helper, the category legend view, the pie chart, the compound-button group and the number-formatting utility it relies on have been reworked, and their old setter-style and vararg entry points no longer fit the way the screen calls them. The thousands formatter now takes a double, and the screen passes a float. The screen should build again against these reworked APIs with its behaviour unchanged: the loading dialog, category percentages, the pie/legend selection sync, the total-cost summary and the share title should all work as before.

Today the activity drives its widgets through method calls. It calls setPercent on each AccountCategoryView and setOnTouchCategory, setCheckedCategory and setNoneCheckedPieData on the pie chart. It builds the CompoundButtonGroup by spreading the legend views into a vararg constructor and registers its listener with setOnCheckChangeListener. It toggles the loading dialog through DialogHelper.showDialog and dismissDialog. When sharing, it passes allCost, a Float from totalCost / 100f, straight to StringUtils.formatThousands.

Those collaborators now expose their state differently. The chart and legend view carry percent, onTouchCategory, checkedCategory and noneCheckedPieData as properties. The group takes the array itself and holds onCheckChangeListener as a function-typed property. If those classes are now Kotlin, Kotlin code cannot call a Kotlin property's accessor by its setter name. A trailing lambda also does not assign a function-typed property. So the calls must switch to assignment syntax. The dialog helper's entry points are now showSafely and dismissSafely. Judging by the name they probably guard against showing or dismissing at a bad moment, but I still need to read them to confirm. formatThousands takes a Double now. The other callers show the same shift: the cost list adapter and the HCG item view convert to double, and the expected-time adapter drops Tools.formatPrice for it.

I'll adapt the call sites rather than add overloads or keep old setter shims in the widgets. Shims would leave two ways to set the same state, and the rest of the codebase is already moving to the new shape. Spreading with * into an array parameter will not compile, so I'll pass toTypedArray<CompoundButton>() directly. For the share title I'll widen allCost with toDouble(). A float widened to double can pick up trailing binary digits. That only matters if formatThousands prints raw decimals, so I need to check how it rounds before I trust the title text.

The selection logic itself should not change. A touch on the pie goes to setCategorySelection(true, …). That checks the legend button from categoryViewMap, and a code with no button, such as the -1213 summary slice, falls back to check(-1). Any other call sets checkedCategory on the chart. Either path then tells the view model. I have to keep the flag exactly as it is so the two widgets don't bounce updates back and forth. Disabling a category when its cost is zero stays driven by isEnabled. The missing-key fallback of "0" for the percent map stays too.

Beyond this activity, the other callers of formatThousands, formatTwoDecimals and DialogHelper need the same treatment. That includes the cost list adapter, which also converts dateline to a long for DateUtil.formatDate. The account book binding renames amountText to tvRight, so anything that reads that field must follow. Nothing here reads it, but other users still need a look.

A test should check that each legend view shows the percent from categoryPercentMap and "0" for missing keys. It should check that touching a pie slice checks the matching legend button, and that the summary code leaves nothing checked. Checking a legend button should set the chart's checked category once, without looping back. The loading dialog should appear and disappear with loadingLiveData, including a dismiss when it was never shown. The share title should carry the formatted total for a non-integral value.